The UI singleton holders, such as CardLabelStyles and similar classes across app.ui2 and app.icons.ui, expose their cached composable content through a type with the opaque name z0.a_2. Readers cannot tell what these fields are, and tooling cannot recognise them as Compose content. I want every such field typed and built as the standard Compose runtime composable lambda, using the same keys, flags and wrapped content as today. That makes the code readable and consistent with the Compose runtime these holders already feed.

Today each holder declares public static final fields of type z0.a_2. It fills them in a static initializer or field initializer by calling new z0.a_2(content, false, key). In CardLabelStyles that means five fields, primaryLabel through actionLabel. Each wraps a ScreenBlock constant such as WEATHER_CHOOSE_CITY or WIDGET_ADD_TO_HOME under a fixed integer key like 406769665. The name z0.a_2 is unclear. From how it is used, the parameters are a wrapped lambda body, a boolean tracking flag and an integer key. That matches what Compose's ComposableLambdaImpl takes, though in a different parameter order: key, tracked flag, block.

I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda and construct them with ComposableLambdaImpl(key, false, block). Declaring the interface keeps callers independent of the implementation class. I won't add a wrapper or helper, because the runtime type already says what these are. The main edge case is argument order. Every call must move the integer to the front and the ScreenBlock value to the end. Each key must stay exactly the same, including negative ones like -641875972 and -1773134424 elsewhere, and false must stay false. A swapped key would quietly change composition group identity.

The same rewrite applies to every sibling holder: ComposableHolder, ComposableHolder2, ScreenComposables, ComposableSingletons, ComposableSlots, HomeComposables, ComposeLambdas, DialogComposables, ComposableLambdas and others. Call sites that read these fields as z0.a_2 or call methods on it probably also need a look. A test should load each holder and check that every field is non-null, is a ComposableLambda, and carries the expected key for its field. A compile-level check that no z0.a_2 references remain would also help.